The splash routing tests each fetch the next started activity and compare class names by hand, and they do it inconsistently: one asks the splash activity, another asks the application. They also build their own SessionManager instead of using the app's. Other test classes repeat the same boilerplate. The splash tests should read the started screen the same way as the rest of the suite and work against the app's own session. The paywall case should stay with the onboarding tests, where it is exercised.

Today firstRunGoesToLanguage keeps a reference to the built SplashActivity and reads shadowOf(splash).getNextStartedActivity(), while the private route helper reads shadowOf(app()) instead. Both then compare getComponent().getClassName() inline. routesByOnboardingAndPurchase creates a fresh SessionManager(app()), edits its prefs, and checks three destinations in turn: onboarding, then PurchaseActivity once the "onboarding" flag is set, then DashBoardActivity after setPurchased(true) and 2_100 ms.

Settings and onboarding tests are moving to shared next() and next(Class) helpers on the test base class, so I'll use them here too. firstRunGoesToLanguage then needs no reference to the activity, and route returns next().getComponent().getClassName(). With the shadowOf import unused, it goes. For the session I'll use app().getSessionManager(), as OnBoardingTest now does, so the test edits the same instance the splash reads. A second instance might hold its own state. Setting the onboarding flag directly and expecting the paywall probably no longer matches how the app decides to show it. OnBoardingTest already covers that path: it runs the onboarding screens, then starts a splash and expects PurchaseActivity. So I'll drop that assertion here and say in the Javadoc where it is covered, rather than keep a weaker copy.

The test should still pin down language to LanguageActivity after 10_000 ms, onboarding-not-done to OnBoardingBurgerActivity, and a purchaser to the dashboard within 2_100 ms. The consent timer tests below need a look to confirm they don't rely on the removed import.